The app's settings, saved values and PIN data are being moved into a single data holder that saves to SharedPreferences on every change. The PIN keyboard still reads and writes the old store. Setting, confirming and unlocking with a PIN can therefore work against values the rest of the app no longer uses, and the PIN screens could stop matching. The PIN flow should use the same store as everything else: set, confirm, clear on a mismatch, and unlock. It must keep the same keys and hashing so that a PIN set earlier still unlocks the app.

PinKeyboard handles three modes.

- **Mode 1** saves hash(pinInput + token) under valueKey and starts SetPinActivity at step 2.
- **The confirmation branch** hashes the input the same way and compares it with the stored valueKey. On a match it saves the hash under valueRepeatKey and moves to step 3. On a mismatch it writes emptyString to valueKey and restarts at step 1.
- **Mode 999** is the unlock. It compares the hash with valueKey and hides the keyboardView before MainActivity starts.

All of this goes through AppData.saveString, AppData.hash and AppData.stringSettings.

The rest of the app is moving to MenstruationData. Its stringKeys cover tokenKey, valueKey and valueRepeatKey, so it is now the holder of the token and both PIN values. If PinKeyboard keeps using AppData, the token it reads and the hashes it writes live apart from what the rest of the app loads and saves.

I'll do a direct swap: MenstruationData.saveSetting for the string writes, MenstruationData.hash, and MenstruationData.stringSettings for reads. I'll keep the same keys and the same pin-plus-token input, so each branch behaves as before. I could leave AppData in place and forward it to the new holder. But DialogHelper and SettingsFragment are already calling MenstruationData directly, and a second route to the same data would only hide which store is in charge.

Things I still need to check in MenstruationData:
- saveSetting needs a (String, String) overload that writes into stringSettings and persists it. SettingsFragment calls it with an int, so I need to confirm the string form exists and isn't routed to the int map.
- hash must produce exactly what AppData.hash did, and the string keys must load from the same preference names. Otherwise a PIN set before this move would fail in mode 999.
- If the token is missing, the concatenation would probably turn it into "null" as it does today. I'll leave that as it is here.

A test should cover four cases, each confirming that the values sit in MenstruationData.stringSettings:
- Setting a PIN stores hash(pin + token) under valueKey.
- A matching confirmation stores the same hash under valueRepeatKey.
- A mismatch empties valueKey.
- Unlock succeeds only when the hash of the entered PIN equals the stored value.